When a nearby device is reset to defaults while ranging is active, the stop-ranging request never reaches the device. It also leaves every later message refused until the operation list is refetched. Reset should reliably stop ranging on the device and still allow the operation list to be requested afterwards.

Right now resetToDefault launches stopRanging on a new IO coroutine and does not wait for it. It then nulls deviceAddress, sets gattInitialized to false and clears gattOperationSet. By the time stopRanging runs, there is probably no Bluetooth device and no allowed operation, so the send fails and the peer keeps ranging. The clear also removes GetOperationList, and sends are refused until updateMessagingOperations refills the set. That looks circular if refilling needs that very request, but I should confirm it.

I could await the coroutine with runBlocking, but that would block the caller of a reset path. Instead I build the stop message inline, with an ID from SystemClock.uptimeMillis and operation "FU", and pass it to gattSendMessage with 3 and no-op callbacks before any field is cleared. That relies on gattSendMessage capturing the device and checking allowed operations at call time, not later. I need to verify that, and also that "FU" with 3 matches what stopRanging sends. After the clear I add Operation.GetOperationList back. A test should reset while ranging is started and assert the FU message is sent. It should also assert that GetOperationList is the only operation allowed after reset.